The media model used for club and feed posts is named as a generic label and count, even though it actually holds a media address and a media type where 2 means video. Callers read confusingly, e.g. checking getCount()==2 to decide on video playback. Rename its fields and accessors to say what they mean, with no change in behaviour.

Today ClubDetailsActivity parses each media entry by putting "image_url" into setLabel and "type" into setCount. The page-change listener then branches on getCount(): 1 pauses the controller, 2 resumes it. FeedAdapter, FeedVideoAdapter and ClubMediaAdapter use the same pair. Nothing is broken, but "count" is misleading. It is really a type code, and a reader could take it for a quantity. I'm renaming the model's fields and accessors to url/type rather than adding a new media class alongside it. That keeps the change mechanical, although the class name LabeledCount stays, which is slightly awkward. Local variables become media or mediaItem.

Every caller must move together or the build breaks. That covers this activity, FeedAdapter's parsing, FeedVideoAdapter.bindItem, whose doc comment still says "Count 2" and probably needs a look, and ClubMediaAdapter. The mapping from JSON keys to fields, and the 1/2 checks, must stay exactly as they are. A test should parse a sample array and confirm that the url and type come through.